In the exit popup, the method that fetches a non-reward house ad names its parameter `h2mNewInstalledAdPacket`. That name looks copied from the new-installed ad flow and misleads readers about what the method sends. Give the parameter a name that matches its `H2MNonRewardAd` type, with no change in behaviour.

Right now `getH2MNonRewardAd` takes an `H2MNonRewardAd` but calls it `h2mNewInstalledAdPacket`. It passes that value to `RetrofitManager.getInstance().getHouseAd(...)`, stores the resulting call in `rH2MNonRewardAdCall`, and enqueues it with a `Callback<RH2MNonRewardAd>`. The name probably comes from copying code from a new-installed ad request. It suggests the wrong payload, and someone reading or changing this path could mix up the two ad flows.

I'll rename the parameter to `h2mNonRewardAd` and update its single use in the `getHouseAd` call. A local parameter rename can't affect callers or the Retrofit request, so response handling stays the same. Keeping the name close to the type is the simplest option and matches the naming of the nearby fields `nonRewardAd` and `rH2MNonRewardAdCall`. Any companion changes elsewhere still need a look, but this method needs nothing beyond the rename. No new test is needed; the code compiling and the existing ad-loading behaviour holding is enough.